Our multi-step dialogs all extend the same dialog window base class, but each one calls window sizing, animation, content swapping and dismissal under its own names. The change-order dialog also talks to a flat set of selection calls on the jobs list view model and uses older parameter names on its child views. This makes the dialogs hard to read side by side and easy to break when the base class changes. I want the change-order dialog to use the shared base-class vocabulary and the current view model and view APIs, with its step flow, sizing and dismissal behaving exactly as they do today.

The change-order dialog is a stack of steps: item selection, modifier selection and confirm. Each forward step builds a view and shows it in the container. A null view, a missing or unsupported dialog type argument, a COMPLETED or UNSUPPORTED state, or an ERROR result all close the dialog. Backing out of the first step also closes it. Today this goes through several names. There is a bare dismissDialog(), pushContentView for forward steps, applyDialogHeight in onStart, resetDialogSizeThen and resetDialogSize for the compact confirm path, and container.slideContainer as a receiver-style call. The other dialogs on the same base class do the same work under different names again, such as animateForward, animateBack, runWithTransition, showInDialog, setDialogSize and animateOut.

The underlying need is one vocabulary across the base class and its subclasses. The height setter becomes changeWindowLayout. Shrinking and growing the window become collapseDialogWindow and expandDialogWindow, each with an optional onEnd callback. Showing a step goes through replaceContainerView, which the pop path here already calls with slideIn true. slideContainer is called with the container as its first argument. Dismissal comes from the shared dismissDialog extension in util.extensions, called with this. I will use that shared helper rather than keep a private dismiss in the fragment, so closing behaves the same wherever it is triggered. That needs the new import.

The selection calls move onto the change-order sub-view-model reached through viewModel.changeOrderViewModel. setOrderItemTemplate becomes postOrderItemTemplate. submitManifestState becomes loadChangeOrderList. updateProductState becomes onProductSelected, with the arguments renamed to selectedItemIds and title. selectionLiveData becomes changeOrderData. The observer stays tied to viewLifecycleOwner and still wraps an EventObserver. It must still be registered before showStateView issues its first request, or the first result could be missed. ChangeOrderView.bind now takes listener and isShowingNavIcon. I still pass viewStack.isEmpty() as that flag, as the initial-view flag did before. The listener interface now declares onChangeOrderClick with a non-null OrderItemTemplate, so the override has to match. The existing safe-call there then becomes redundant.

The compact confirm path needs care. When a product has no modifier groups, I collapse the window first. In onEnd I set dismissPending, show the next step and set dialogHeight to WRAP_CONTENT. On pop, if dismissPending is set, I expand the window, clear the flag and restore MATCH_PARENT. The direction matters: collapse on the way into the compact step and expand on the way back. Mixing them up would leave a full-height dialog around a tiny confirm view. requestModifierData must still do nothing when productUuid is null. That leaves the modifier view without data, as the existing comment warns.

Several things still need a look. I have to confirm that replaceContainerView with its default arguments pushes the view onto viewStack the way pushContentView did. Otherwise the back stack will be short and back will close the dialog too early. I also need the dismissDialog extension to accept the fragment as its argument. The other dialogs change alongside this one and have to agree with the base class. CurbsideHandoffFragment moves to expandDialogWindow, collapseDialogWindow, replaceContainerView and dismiss(). StoreSettingsDialog moves to collapseDialogWindow and replaceContainerView and renames its view setup arguments. HelpSupportDialogFragment moves to changeWindowLayout, collapseDialogWindow and expandDialogWindow.

Tests should pin down the behaviour, not the names. The dialog should close on a missing type argument, on an unsupported type and on an ERROR result. The first item-list step should call loadChangeOrderList with the current state and title. A product with modifier groups should request modifier data with the selected ids. A product without them should end in the compact confirm step at WRAP_CONTENT height and return to MATCH_PARENT after popping. Popping the last step should dismiss.